The editor action bar subscribes to the app-wide pro observable and reads its flag through single-letter calls, `a(...)` and `b()`. These names are unclear and probably don't match the observable's real API. The pro label should keep tracking that flag, written against readable, real method names.

`ActionBarEdit` registers a `Observable.OnPropertyChangedCallback` whose `onPropertyChanged` calls `update()`. It registers through `getProObservable().a(...)`. `update()` reads the flag through `getProObservable().b()`. While `Utils.isAlive(mContext)` holds, `update()` shows `textPro` only when the user is not premium and the flag is true. The callback type and the later `set(false)` calls suggest the observable is probably a boolean data-binding observable. If so, its real methods are `addOnPropertyChangedCallback`, `get` and `set`. The single-letter calls likely don't resolve against it.

I will rename the two call sites and leave the logic alone: the same callback body, the same alive guard, the same visibility condition. Other callers must move too. `WobbleFilterView` and `EditFragment` clear the flag with `a(false)` and need `set(false)`. The editor's group filter should push its computed state with `set(...)`. A test should check that calling `set(true)` or `set(false)` fires the callback. It should also check that `textPro` becomes visible only for a non-premium user while the flag is true.